The tooltip handler for the scroll items names its event parameter `onItemTooltip`. That reads like a method name rather than an event, and it echoes the method itself, `onTooltip`. Every branch of the handler repeats it, which makes the code harder to scan than it needs to be. I want the parameter renamed to a plain, conventional name, with the Javadoc `@param` tag kept in step. Behaviour must not change at all. Each scroll should still get exactly the same single grey translated line appended to its tooltip, and every other item should be left alone.

Right now `onTooltip` takes an `ItemTooltipEvent` called `onItemTooltip`. It reads the item from `getItemStack()` through `m_41720_()` and compares it by reference against each registered scroll: SWEETIERICK, WANDEROO, LIXUS, 013 and SQUIDCLOWN. On a match it appends one grey translatable component to `getToolTip()`. The parameter name gets in the way. It looks like a handler method, it sits awkwardly next to `onTooltip`, and it shows up in every branch as well as the `@param` tag. Nothing is broken; this is purely about readability.

I'm renaming it to `event`, which is the usual name for a Forge event handler parameter. I'll also update the Javadoc `@param` so the documentation matches the signature. I considered a deeper refactor, such as a map from item to translation key in place of the if/else chain. I'm leaving that for now, because it would change the structure, and the goal here is a pure rename that is easy to review. The obscure method names such as `m_41720_`, `m_237115_` and `m_130940_` stay exactly as they are, since it's unclear what renaming them would involve. The translation keys, the GRAY formatting and the comments all stay untouched too.

The parameter is local to the method, so nothing outside it depends on the name. `@SubscribeEvent` registration works from the parameter type, not its name. No other code needs to change, and every reference sits in this one method. A test, or a quick manual check, should confirm the behaviour is the same. Each of the five scrolls should gain exactly one grey line with its own key, including the `scroll_013` key. A non-scroll item's tooltip should stay unchanged.